AwemeActivity's EventBus registration and unregistration go through calls named j, q and s. Nobody reading the code can tell what they do without checking the bus class. The calls should read as the registration check, register and unregister they actually are, with unchanged behaviour.

AwemeActivity gets the default EventBus when it is created and calls j(this). If that returns false and isRegisterEventBus() is true, it calls q(this). On destroy, if GreatwallPlatformHandler.isActive() is false and j(this) returns true and the activity opts in, it calls s(this). Even the comment next to the create-time block has to describe the logic in terms of j and q, which shows how opaque these names are. Reading the surrounding logic, j is probably the "is this subscriber registered" check, q is register and s is unregister. I want to use descriptive names, isRegistered, register and unregister, rather than adding more comments to explain single letters.

The conditions and their order stay as they are. That includes the guard that skips touching the bus while the Greatwall handler is active. The EventBus class itself, and any other callers of j, q or s, have to be renamed to match, and those still need a look. A test should confirm that an opted-in activity registers exactly once and unregisters on destroy. It should also confirm that nothing is unregistered on destroy while GreatwallPlatformHandler.isActive() is true.